When an API address contains a host placeholder such as ${tpl.host_anaf_dev}, resolving it leaves a stray "$" in front of the substituted host, producing a broken URL. Also, a placeholder that begins directly with "host" crashes the resolver instead of being left alone.

Right now the method takes the text between the braces, for example tpl.host_anaf_dev. If it contains "host", it takes the prefix ending one character before "host" and looks up that data source bean's "host" property. It then replaces "{" + tmp + "}" with the host. The "$" in front of the brace is never part of the match, so "${...}" becomes "$" followed by the host. Separately, when the placeholder starts with "host", indexOf returns 0, so the end index is -1 and substring throws.

I'll change the guard to indexOf("host") > 0, so a placeholder with no prefix is skipped and the api is left as it was. For the replacement, I'll first replace "${" + tmp + "}" and then the bare "{" + tmp + "}". That handles mixed forms and still supports plain brace syntax. Tests should cover the dollar form, the bare form, a placeholder starting with "host" (no exception, api unchanged), and a missing host property (api unchanged).